Over-scroll bounce on the product puzzle list and other shop screens is set up through several different in-house wrappers, some with unclear names. These screens should use the over-scroll library directly and consistently, so the bounce behaves the same everywhere and the code is easier to follow.

In ProductFragment, initProduct adds the item decoration to vb.puzzlesRecycleView. It then calls ScrollHelper.setupScroll with a boolean that is true when the list is not vertical. Other fragments do the same job through go.ScrollHelper, scroll.ScrollHelper, or go.h_2, whose purpose is unclear from its name. I am replacing all of them with direct calls to OverScrollDecoratorHelper.setUpOverScroll.

The one thing to get right here is the orientation. The old helper takes a boolean, but the library takes an orientation constant. So I pass ORIENTATION_HORIZONTAL when !isVertical and ORIENTATION_VERTICAL otherwise, keeping the same sense as the old flag.

The comment there warns that calling initProduct twice stacks decorations. The over-scroll setup probably re-wraps the list on each call in the same way, which still needs a look.

A test should check that a horizontal puzzle list bounces horizontally and a vertical one vertically. Once every caller is moved, the old wrapper classes can probably be dropped.